The languages screen's view model is still built from the raw languages repository, while the rest of the dependency graph now treats the languages repository as the same provider as the refresh-languages use case. The factory in CommonModule that creates LanguagesViewModel should hand it the refresh use case instead. That keeps the screen on the domain-level API and keeps the graph wiring consistent.

Right now CommonModule.createLanguagesViewModel takes a LanguagesRepository from app.languages.data, along with the saved state handle, the LanguagesInteractorImpl, analytics, the error manager and the NavController. It passes them straight into the LanguagesViewModel constructor. The component's dependency notes now list languagesRepository as "same provider as refreshLanguagesUseCase". So the separate repository binding this factory relies on no longer stands on its own, and the factory should depend on RefreshLanguagesUseCase from app.languages4. I'm swapping that one parameter and its import and leaving the other five arguments, their types and their order alone. I'm not adding a second path that still accepts the repository, because keeping both would split the graph again.

The LanguagesViewModel constructor has to take a RefreshLanguagesUseCase in its second position. Anything that calls this factory, such as the switching provider in AppComponent, probably needs to pass the use case as well; I still need to check those call sites. A test should build the view model through this factory with a stub use case and a stub interactor. It should confirm that refreshing languages goes through the use case and that navigation and error reporting behave as before.